The navigation drawer fragment keeps state it doesn't need. It stores the drawer toggle in a field, though nothing reads it after setup. It tracks the "current selected position", but that value is only ever used once, at startup, to pick Now Playing. It also guards against the drawer layout being missing in places where it can't be. This dead state and these defensive checks make the class harder to read and reason about. The wanted outcome is a leaner fragment that behaves exactly as before. It should open on Now Playing, check the chosen item, close the drawer on selection and report whether the drawer is open.

Right now the fragment keeps mDrawerToggle as a field. It is only created, added as a drawer listener and synced inside setup, so it can be a local there. The toggle still works once registered with the drawer layout. mCurrentSelectedPosition starts at 0 and is written in setNavDrawerPosition. Its only read is in onActivityCreated, which passes it to selectItem, and at that point it is always 0, meaning Now Playing. Nothing saves or restores it across instance state in the code I'm touching. I'll still check the rest of the class to be sure no other code reads it. If nothing does, I drop the field and call selectItem(0) directly, with the comment saying 0 is Now Playing.

The null checks on mDrawerLayout are in selectItem and isDrawerOpen. They only matter if selectItem or isDrawerOpen runs before setup. The first selectItem happens in onActivityCreated, after the activity's onCreate, and that is probably where setup is called. The risk here is ordering. If the activity calls setup after its onCreate, closeDrawer would now fail on a null layout instead of being skipped. I need to confirm in the activity that setup runs inside onCreate before I remove the guards. closeDrawer itself stays unchanged, so selectItem now always calls it.

A test should drive the real activity. It should check that the first screen is Now Playing, with item 0 checked. Choosing a drawer item should swap the fragment, check that item and close the drawer. isDrawerOpen should answer correctly both after the drawer is opened with GravityCompat.START and after it is closed. An activity-level navigation test using Robolectric with scanned sample music fits this, and it covers Back behaviour alongside.